The binding classes name the fields that hold their clickable views in different ways. Some use a "ClickView" suffix that loosely tracks the target field, like mingmi1ClickView or querenClickView. Others use bare numbers, like view2131296851, which say nothing about which view they hold. That makes the bind and unbind code hard to read and to check side by side.

I want one naming rule across these classes: each holder is named after the target field it mirrors, without the activity prefix, plus "View". The binding and click behaviour must stay exactly as it is.

In JymmszActivity_ViewBinding, the constructor finds six clickable views. These are the cancel image, the two show-password images, the two delete images and the confirm button. Each is cast into its field on the target and also kept in a private View field so that unbind can clear its click listener. Those private fields are quxiaoBtnClickView, mingmi1ClickView, deletateClickView, mingmi2ClickView, deletate2ClickView and querenClickView. The names drift from the target fields they shadow. mingmi1ClickView drops the "Img" of jymmszMingmi1Img, querenClickView drops the "Btn" of jymmszQuerenBtn, and only the first one keeps its "Btn". In ZhActivity_ViewBinding and ZcActivity_ViewBinding the holders are plain numbers such as view2131296851. The reader has to match each one by position to its findRequiredView call before knowing whether unbind detaches the right view.

The rule I am settling on comes from the target field. I strip the activity prefix, keep the rest, and add "View". So jymmszQuxiaoBtn becomes quxiaoBtnView, jymmszMingmi1Img becomes mingmi1ImgView, jymmszDeletate2Img becomes deletate2ImgView, and jymmszQuerenBtn becomes querenBtnView. In ZhActivity, zhNext becomes nextView. In ZcActivity, zcYxzcTv becomes yxzcTvView and zcDengluTv becomes dengluTvView. Ggaoh5Activity and GyActivity each have a single quxiaoBtnClickView, which becomes quxiaoBtnView.

I considered two other ways. One keeps the "ClickView" suffix and only fixes the numeric classes. That would leave the dropped Img/Btn parts in place, and the name would still not say which target field it pairs with. The other drops the private fields and reads the target fields during unbind. I rule that out because unbind nulls target.jymmszQuxiaoBtn and its siblings before it clears the listeners. It would need a reordering, which is a behaviour change this cleanup should not carry. Pure renames keep every statement where it is.

The main risk is an incomplete rename. Each holder is written once in the constructor and used twice in unbind: once to pass null to setOnClickListener and once to null the field. A missed use would fail to compile, so the compiler catches it. A swap would not fail. If deletateImgView and deletate2ImgView were crossed in unbind, both listeners would still be cleared, so it would pass unnoticed, but the names would lie. I will check each assignment against the findRequiredView call just above it. The fields are private, so nothing outside each class can refer to them. Every ViewBinding class in the project should follow the same rule, so the other binding classes still need a look.

The comments in ZhActivity_ViewBinding and ZcActivity_ViewBinding stay true after the rename. They say DebouncingOnClickListener lets a quick double tap reach onViewClicked once, and that listeners are cleared so the views stop referencing the activity. None of them names a field, so they need no edits. The order of calls in the constructor and in unbind stays the same in every file.

A test should pin down the behaviour around unbind. It binds JymmszActivity, calls unbind, and checks that each of the six clickable views has no click listener and that the target fields are null. It should also check that a click before unbind still reaches onViewClicked. The same check fits ZhActivity and ZcActivity with their three and five holders.